In the chat list, the sender's picture does not respect the 40x40 slot that the row layout gives it. The 96-pixel app icon is drawn at its own size and spills past the item's bounds over the rest of the row. A picture whose size the layout sets should be scaled to fill exactly that box. A picture with no size in its layout should keep its natural size.

Today LayoutItem reads W and H from the layout node and passes them to element.setSize. For an image element, that only stores width and height. The drawing bounds stay at the picture's own size, so a 96-pixel icon paints 96 pixels wide inside a 40-pixel item. The layout node does tell me when it means to size the element: an explicit W or H, or "fill" in ALIGN or VALIGN. I want to record that on LayoutElement2 as a layout flag. setSize can then set the element's bounds to the given width and height whenever the flag is on, and the picture is drawn to the layout's size. Elements without the flag keep following their picture. I prefer this to clamping or clipping at draw time, because clipping would crop the icon rather than scale it. I still need to confirm that applyLayoutFlags is applied before the first setSize call, or that a later setSize call picks the flag up.

The chat test should pin this down. It waits until the first image item in the second row of chatList has loaded its picture, which getImageWidth reports as 96. It checks that the item stays 40x40. It then draws the screen and counts orange 0xef6c00 pixels inside the item's absolute bounds, expecting more than 1200 there. The count over a wider area around the item must be the same, so that no orange falls outside the item.